Tab type 1 on the ad card template 29 is a download tab, and nothing in the tests covers it. Tapping it should download the app from the tab's download_url and register the card for that download. It should not open a channel or any other screen.

The AdCardTemplate29 tests already cover other tabs, including one with type -1 that does nothing when tapped. The download tab, type 1, carries a package name, an app name and a download_url. It has no test. Without one, the click could start an activity or drop the card's download state, and the suite would not catch it. I'll add a test that builds a card from a single type-1 tab whose download_url points at the local test server, then clicks tab_img1.

The test should check three things. No activity starts. The card's adData has actionUrl set to the download URL. AdvertisementCardStore.findCardById, given the ad's download id, returns the card, which shows the download is tracked. I'm asserting on this store rather than on some download-manager side effect because the store is what the app probably uses to tie progress back to the card. The test reuses the existing card(tabs) helper and the shared server, so no other setup has to change.